The navigation app choice is stored and read with hand-typed strings: the preference key "typeMap" and the package names for Waze and Google Maps are repeated in the settings screen and again where the map is launched. A code comment even warns they must match exactly. One typo would silently break the user's choice. I want both places to share one definition of the key and the package names, with the stored values staying exactly as they are so existing saved choices keep working. The misspelled Waze launcher name should also be corrected.

Right now NavigationActivity reads "typeMap" in initialize, defaulting to "com.google.android.apps.maps", and uses "com.waze" or the Google string to decide which check mark to show. Any other stored value leaves both check marks at their layout visibility. The click handler writes the same literals back. MainActivity.openMap reads the same key with the same default, compares against the same two literals and calls the matching NavigationUtils launcher. Only the comment about matching MainActivity.openMap ties the two files together, so the coupling is fragile.

NavigationUtils already holds WazePackage for its ComponentName, so it is the natural home for the key and both package names. I'll point NavigationActivity and openMap at those shared fields rather than giving each activity its own copy, which would just move the duplication around. With one definition, the warning comment in the click handler no longer earns its place and can go. The constant values must be byte-for-byte the old strings, "typeMap", "com.waze" and "com.google.android.apps.maps". Otherwise preferences saved by earlier builds would fall into the "neither" branch, and openMap would launch nothing. While I'm in NavigationUtils I'll rename startWaziApp to startWazeApp and update its caller in openMap. The toast-on-exception handling there stays as is. Unrelated small tidy-ups, like the disconnect intent and a clearer parameter name in removeOthers, can ride along without changing behaviour.

A test should cover three cases. When nothing is stored, the Google check mark shows and openMap takes the Google path. Choosing Waze saves the value, and openMap then calls startWazeApp. A value stored under the old literal key is still recognised.